The second parameter of `PlifeViewHeader.bind` is named `ll`, which says nothing about its job: it picks the display mode, single image or auto-scrolling pager. Callers and readers shouldn't need to study the method body to learn that. The parameter needs a name that states its purpose, with behaviour unchanged.

Right now `bind(String Img, int ll)` branches on `ll`. When it is 2, it loads the image through ImageLoader, shows `img` and hides `viewPager`. When it is 1, it takes the pager path. Any other value leaves both views as they are. The comment above the branches already has to explain what `ll` means, which shows the name isn't doing its job. I'm renaming it to `type`, which matches how the comment describes it.

I thought about turning the magic numbers 1 and 2 into named constants or an enum. That would change the method's signature or need edits in callers, and here I only want a local rename. Java parameter names are not part of call sites, so callers compile unchanged. No other file needs touching. I still update the comment so it uses the new name. Nothing in behaviour changes, including the fall-through for values other than 1 and 2, so existing tests should keep passing. A test could check that 2 shows the image and 1 shows the pager.